The home screen code, and a couple of related screens and helpers, has accumulated small readability problems that make it harder to review. Snackbar durations are passed as bare 0 and 1, so a reader can't tell what length was meant. The system-app check uses a roundabout "compare, then pick false or true" expression. One local is initialised to null only to be overwritten. The ad listener is spelled with its full package. The code should read clearly and use the platform's named duration constants. Everything the app does, including how long each message stays up and which apps count as system apps, must stay exactly as it is.

Right now every storage-permission refusal calls Toasts.showSnackbar with a literal 1 as the last argument. The extraction-finished message passes a literal 0. Nothing at the call site says what those integers mean. I'm not changing what the helper does with the number; I only want the reader to see an intent. The catch is that the two literals probably aren't interpreted on the same scale. So I map each one to the platform constant whose value matches it. The 0 becomes Snackbar.LENGTH_LONG, and the 1 becomes Toast.LENGTH_LONG. Mixing a Toast constant into a snackbar call looks odd. But switching everything to one family would quietly change some durations, so value-for-value is what I want. How showSnackbar really turns that int into a duration still needs a look. That will show whether a later, more consistent choice is possible. This brings in imports for Snackbar and Toast.

The system-app flag currently ANDs packageInfo.flags with FLAG_SYSTEM | FLAG_UPDATED_SYSTEM_APP, compares the result to be at most zero, and then picks false or true. I'd rather write that the masked value is non-zero. The one case where "greater than zero" and "non-zero" differ is a negative masked result. That can only happen if the mask includes the sign bit, and these two flags don't. So the classification is the same for every package: updated system apps still count as system apps, as the comment says.

In the share path, Uri uri starts out as null and is then assigned inside the SDK_INT check on Build.VERSION_CODES.N. The N-and-above branch uses FileProvider.getUriForFile; the other branch presumably uses a plain file URI. If every path assigns it, the null initialiser does nothing. Dropping it also lets the compiler flag any future branch that forgets to set it. If some path turns out to leave it unassigned, the compiler will say so, and then I'd keep the initialiser. The interstitial's listener is written as com.google.android.gms.ads.AdListener in full. I'll use the short name AdListener instead. That needs a look at the imports to make sure AdListener resolves to the Google ads class and not something else with the same name.

I'm not touching anything else in this file. The interstitial still shows itself in onAdLoaded. The extract and share flows still branch on hasPermission the same way.

The same problems show up next door, so I'll fix them at the same time. In SavedApksScreen the permission-denied snackbar gets Toast.LENGTH_LONG in place of 1. The raw 24 becomes Build.VERSION_CODES.N, so it matches the check here. Its AsyncJob builder variable is renamed from getApks to shareApk, since it shares and doesn't fetch. The callback parameter misleadingly named apps becomes result. The create-then-start pairs collapse into one chained call. In AlertDialogs, getProgressDialog returns ProgressDialog.show directly and no longer stores it in a local first. None of these edits changes what those methods do.

Because this is meant to change no behaviour, a test should check that the behaviour holds. For the system-app flag, a package with only FLAG_SYSTEM, one with only FLAG_UPDATED_SYSTEM_APP, and one with both should all report true. A package with neither should report false. For the messages, checking the duration argument that reaches Toasts.showSnackbar should confirm the same integers as before. The shared URIs should come out the same on both sides of the N boundary.